The live module no longer builds against the current lifecycle framework and models, and the reconnect handling in ReconnectManager is one of the places that breaks. It still uses the older component type argument, the older way to get the context, an untyped child cast and the old name of the live-status flag. It needs to build again, and the user-facing behaviour must not change. That means the delayed "network disconnected, reconnect?" dialog, re-attaching the current game as a child, and restarting a cancelled game when a heartbeat reports the anchor offline.

ReconnectManager extends BaseLifecycleComponent<Any>. It builds its lazy AlertDialog from context(). In the -900 callback it casts the current game to a raw BindingView before addChild. In the heartbeat callback it checks result.isLive together with currentGame().isCancelled() before calling onStart. The components being moved alongside it tell me what the framework expects now. LiveEntryPresenter, LiveDialogPresenter and BigAnimPresenter all use ViewDataBinding as the type argument, and BigAnimPresenter reads the context through context2. LiveDialogPresenter reads the status with getLive(), so from Kotlin the property is probably live and not isLive.

So the fix is alignment, not redesign. I switch the type argument to ViewDataBinding and use context2 for the dialog builder. I cast the game to BindingView<ViewDataBinding>, because a Kotlin cast needs a type argument. I read result.live. Keeping Any or a star projection would be the lighter option, but all the sibling components move to ViewDataBinding, probably because the base now requires it, so I follow them. The cast is unchecked. Its correctness rests on the game components also using ViewDataBinding, and that still needs a look. I also fix the comment in showDialogDelayed so it names context2.

The main edge case is timing. The dialog is lazy, so it is built on first show, which is posted 2000 ms later. BigAnimPresenter treats context2 as nullable. If it is null when the delayed post runs, the builder fails, just as it would have with context(). A test should check four things: the module compiles; the dialog appears after the delay; the neutral button stops further reconnecting; and a heartbeat with live false and a cancelled game calls onStart, while a live heartbeat does not.